The device tab test doesn't exercise the app as a user meets it. It hosts the device tab in a bare activity and copies the main screen's start-up by hand, so broken wiring in the real main screen would go unnoticed. Its checks on the band are also weak. It only asserts that the band's clock was set to something above zero, and it never confirms that the phone acknowledged the band's settings. The test should open the device tab on the real main screen. It should check that the band's clock matches the phone's local time and that the settings transfer was acknowledged as intact. Other tests should be able to reuse the binding steps.

Today `openTab` builds a plain `FragmentActivity`, adds a fresh `DeviceFragment` to `android.R.id.content`, and hands it back. Because nothing of `MainActivity` runs, the bound-band test has to stand in for it. It does that by calling `TransActionManager.getInstance().init(new BleChannel())` under a comment that admits this is "MainActivity's part". The test can therefore pass even if the main screen stops initialising the transaction layer, or stops putting the device tab where users find it. It also only checks that the band's clock is greater than zero, and any positive write satisfies that.

I want both tests to start from `Robolectric.buildActivity(MainActivity.class).setup().get()` and reach the device tab through `MainFragment`. Robolectric's tab bar doesn't respond to taps, so I'll get the `MainFragment` via `main.findFragment`. From there I'll get its `TabHost` by `android.R.id.tabhost` and call `setCurrentTabByTag(MainFragment.TAB_DEVICE)`. The child fragment may not be committed right away, so I'll `waitUntil` the shell's child fragment manager finds the tag before casting it to `DeviceFragment`. I considered keeping the bare host and just dropping the manual init. That would still skip the tab switching and any setup the main screen does, which is exactly the gap I'm trying to close.

Binding takes several steps. It turns on Bluetooth, grants fine location, enables the GPS provider, and powers on the band. Then it waits for a one-row list showing "ID:5E21", clicks Bind, and waits for `DeviceDetailFragment`. Other tests will want a bound band on the real main screen, so I'll move all of that into a public static helper that takes the `MainActivity` and the `Band` and returns the tab. I'll also make `page` public. One ordering detail matters here. Callers pass in an activity that is already set up, so `MainActivity` is created before Bluetooth and location are switched on. That seems fine, because the device tab is only created when the tab is selected, after the switches are on. If the main screen itself reads Bluetooth state on creation, though, that still needs a look. Dropping the manual init removes the last use of `BleChannel`. Whether the `TransActionManager` import is still needed elsewhere in the file also needs a check.

For the clock, the band counts local time in seconds since 2014. I'll compute the expected value by fixing the start at 1 January 2014 in GMT, then taking now in millis plus the default zone's offset at that instant, minus the start. Using `getOffset(millis)` rather than the raw offset means daylight saving is handled. I'll allow a tolerance of 60 seconds. That absorbs the time between the band being initialised and the assertion running, while still failing on a wrong epoch, a missing zone offset, or a value in milliseconds.

I also want to pin down that the phone acknowledged the band's settings as a whole, with a good CRC. The fake band probably already records this as `lastDownloadCrcOk()`, returning null until an ack arrives. The acknowledgement may come after the detail page appears, so I'll wait until it's non-null and then assert `Boolean.TRUE`. Asserting TRUE rather than not-false keeps a missing ack and a bad CRC apart as distinct failures.

The rest of the test stays as it is. It still checks the saved MAC "C4:7C:8D:6A:21:5E", and it still opens settings from the detail page and turns off the loss alarm on the band. The Bluetooth-off test keeps its expectation of `NoOpenBlueToothFragment`. The difference is that it now reaches the tab through the main screen as well.